In search results, contact rows never get filled with the current contact's data. Recycled rows can therefore show another contact's name, client, email, phone or active state. The search term is also not highlighted in the contact name. Each contact row should show its own contact, with the matched text highlighted.

Right now ContactViewHolder only looks up its views in the constructor. SearchAdapter's CONTACT case only attaches a click listener that calls onContactClick. Nothing sets contactName, clientName, email or phone, and nothing calls changeContactNotActive. So a row shows whatever was left from layout or from an earlier binding. I'll add a bind method on the holder that takes the SearchAdapter.Holder item and the search string, and call it from the adapter before the click listener is set. That keeps view-filling inside the view holder rather than reaching into its fields from the adapter.

The name goes through Utils.highlightText with R.color.Primary_main_100. The active state goes through the existing changeContactNotActive. Every field is set on every bind so recycling can't leak old values. A null client gives an empty string instead of crashing, or worse, keeping the old text. Null email or phone probably just clear the TextView, though that is worth confirming. A test should scroll or re-bind the same holder with different contacts. It should check that every field, and the not-active styling, match the current contact, and that a client-less contact shows a blank client name.